On the open-shop form, if a user has already set a logo and then starts choosing a new one from the gallery or camera but backs out of the crop screen, the logo they chose earlier is silently lost. The form then refers to a crop file that was never written, so committing uploads nothing usable. The previously chosen logo should stay in effect until a new crop actually completes.

In onActivityResult, the gallery case (192) and the camera case (191) both assign a fresh timestamped file in the cache dir to cropLogoFile and then launch the crop intent with request code 193. Only case 193 shows the image, by hiding tvLogo, showing ivLogo and loading cropLogoFile with Glide. So cropLogoFile already points at the new, not-yet-written path while the cropper is open. These cases are probably only reached on a successful result. If so, a cancelled crop never reaches 193, and cropLogoFile is left pointing at a file that may not exist. ivLogo still shows the old logo, but the commit would upload from the new, missing path.

The simplest fix that keeps the current flow is to split the two roles. A new pendingCropFile field holds the crop target that 191 and 192 hand to IntentUtils.getCropIntent. cropLogoFile is set from pendingCropFile only when 193 comes back, so it always names the file that is on screen. I prefer this to checking whether the file exists at commit time, because that would still lose the earlier logo. A cancelled crop leaves pendingCropFile stale, but the next pick overwrites it before it is read, so that is harmless. Any empty file the cropper leaves in the cache dir is no worse than today. Other uses of cropLogoFile, such as the commit upload, need no change, but I should check that nothing else writes to it.

A test should cover this sequence: pick and crop a logo, start a second pick, and cancel the crop. Then cropLogoFile should still name the first file, and the commit should upload it. A completed second crop should replace it.